The finish-screen ad container still takes the old Level model, while the rest of the app now passes pictures around as MaterialInfo. The container should accept the same picture type so callers can bind and show ads for any picture without converting between models.

AdContainer.bindView and showAd both take a Level. bindView picks one of two parents, finish_gl_w_parent or finish_gl_parent, by wallpaper level. showAd looks up the PaintProgress through PaintRecordStore with item.id. Neighbouring code now works on MaterialInfo: ItemClickTask holds one, GameUtils.isWallpaperLevel and buildEventParams take one, and the unlock and navigation events carry one. So a caller holding a MaterialInfo cannot reach this class without converting. I'd rather switch the parameter type than add an adapter or overload, since keeping two picture models alive would only drift apart.

The method bodies probably stay as they are because they read id and call GameUtils helpers that already accept MaterialInfo. I still need to check that every field used in bindView exists on MaterialInfo with the same meaning, and I need to update each caller of bindView and showAd. A test should pin down two things. A wallpaper MaterialInfo should pick the wallpaper parent and leave the other INVISIBLE. The play button should stay GONE until onShown.